The nearby users list on home cannot tell whether the problem is that location services are switched off or that the app simply has no position yet. It treats these cases alike, so the user is not pointed to the system location settings when that is what is needed. The two cases should be reported differently.

PermissionUtils can check whether a permission type is granted, but it cannot say whether the device's location services are on. The home presenter for the nearby list (type 1) has to choose between NO_SERVICE, which should lead the user to the location settings, and NO_KNOW, which covers a granted permission and working services that still return no last known location. Without a way to check the system switch, it cannot make that choice.

I am adding a static isLocationEnabled(Context) to PermissionUtils. It gets the LocationManager from the context and goes through LocationManagerCompat.isLocationEnabled, because LocationManager.isLocationEnabled is newer than what the app supports and the compat version falls back to checking providers on older releases. If getSystemService returns null, the method returns false rather than throwing. The presenter calls it only after the permission is granted and no position was found. A Robolectric test should cover three cases: services off with the permission granted gives NO_SERVICE, services on with no location gives NO_KNOW, and a known position loads the list.